prependOct wraps bytes in a DER OCTET STRING by writing the tag and length bytes by hand. That repeats length-encoding logic kept elsewhere in DER. It should produce the same encoding from the shared encoding path, so short and long length forms live in one place.

Today prependOct asks lengthOfLength how many bytes the length needs and sizes the output to match. It writes 0x04, then either the short-form length or 0x7F plus the byte count as the long-form prefix, then the big-endian length in a backwards loop, then copies the content. The comment's example of 200 encoding as 0x81 0xC8 depends on the 0x7F offset and the loop bounds lining up with what lengthOfLength returns. That is easy to get subtly wrong, and it duplicates work DER's Builder probably already does when it adds a tagged value.

So I'll have prependOct build its result with a Builder, adding TAG_OCTET_STRING with the input and returning toByteArray(). I'm not keeping a shared length helper beside the builder, because a second copy of the logic is what I'm trying to remove. I still need to check that Builder.add writes the content as is and applies no extra wrapping. I also need to confirm TAG_OCTET_STRING is 0x04. Tests should compare the old and new output byte for byte for empty input, lengths 127 and 128, 200 (expecting 0x81 0xC8), and something over 255. They should also check that stripOct reverses each of these.